The analytics event class `ClickEvent2` has an unclear name: the "2" does not say how it differs from other click events, even though every call passes a screen, an id, an action and a label. Give it a descriptive name and update every caller so the code reads clearly and still builds.

`logSubjectViewed` in this file builds a `ClickEvent2` from the subject name, id, action and label and passes it to `Analytics.trackEvent` with the context. Other callers use the same four-argument shape: `AnalysisTimeTracker`, `DailyQuizListActivity`, `ArticleAdapter`, `VideoStatsViewHolder`, `SavedArticlesFragment`, `PopularCourseViewModel`, `PopularCoursesAdapter` and `ReportSubmitListener`. What sets this event apart is the explicit action field, so I rename the class to `ClickActionEvent`. I don't use a deprecated typealias, because that would keep the vague name alive.

This is a rename only. The constructor arguments, their order, and the call to `Analytics.trackEvent` stay exactly as they are. In this file only the import and the single constructor call change. The class file itself and every other reference, Kotlin or Java, have to move together or the build breaks. I still need to check whether the event's reported name comes from its class name, because if it does, the dashboards would change. A test should confirm that a tracked `ClickActionEvent` sends the same name and the same four fields as before.